The warranty list test stores the user's chosen department (D01) itself right after signing in. The new repair appointment test and probably later screen tests need the same state. Signing in through the test helper should leave the user as the app does after login, with a department chosen, so each test stops repeating that setup.

Right now OnServer.signIn points HostConfig at the stub server and stores the seed user's token, and that is all. WarrantyListTest then builds a UserDeptsBean with dept id D01 and saves it through AppPreferences.sharePre_PutUserDepts, because the policy list is filtered to the user's company. The app itself stores the department on its department screen after login, so a signed-in user without one is not a state the real app produces. I want to write a repair appointment test for menu wxyy-001, and copying those three lines into it and every later test would spread the same setup everywhere.

So I'm moving the department setup into signIn, with a short comment on where the app normally stores it, and updating the class doc to say the seed user is in department D01. WarrantyListTest then drops its own setup along with the UserDeptsBean and AppPreferences imports. Its assertions stay as they are: the 2026-12-12 10:00 policy shows up and the 2026-12-13 11:00 one does not, which confirms that department filtering still works once the department comes from the helper.